The upload-data screens no longer compile against the current shared code. BulletSelectFragment, and the rifle-select and upload fragments next to it, still import navArgs from the wrong package. They also call list items, dialogs and toasts with argument names those components no longer take, and pass the fragment to saveNavigate, which no longer accepts it. The screens should build and behave as before.

BulletSelectFragment builds one BulletProfileListItem per associated bullet profile of args.rifleProfile. It uses named arguments id, unitConfig, showPrice and isComparePage, and its navigation call passes `this` into saveNavigate. None of these match the current signatures. BulletProfileListItem now takes key, unitConfigurationData, selected and showEdit. saveNavigate takes only the action, probably because it is now a member of the base fragment. navArgs lives in androidx.navigation.fragment, not androidx.navigation. BulletProfileListFragment already needs the same renames: key, unitConfigurationData, selected, showEdit, and onClickListener on the list item, and the other fragments in this package need key as well. So I am aligning every call site with the components rather than adding compatibility aliases to the shared widgets.

This picker should not look selectable or editable, so selected and showEdit are both false. I am also fixing the comment, which still talks about price and compare extras. The click lambda stays positional and keeps passing args.rifleProfile and args.device to the upload destination. I still need to check that it lands on the right parameter after the rename. A test should confirm that tapping a row navigates to UploadDataFragment with the tapped bullet profile, and that there is one row per associated profile.